The catch blocks around response parsing in this fragment's API callbacks report exceptions through a logger that lives under the android.support.v4.media.session package, which has nothing to do with network handling. These failures should go through the project's API-error logging like the other callbacks, so parse errors are recorded in one consistent place.

In both response handlers here, any exception thrown while parsing the reply or acting on it is caught. It is then passed to ExceptionLogger.log with a StringBuilder prefixed "异常:". The class is referenced by its full name under android.support.v4.media.session. It is unclear why an API-error helper sits in a media session package. Keeping it there ties the callbacks to an unrelated namespace. The same pattern appears across many fragments, activities and callback classes. Some of them use the fully qualified name and some import it. The project already has cn.jiguang.commons.util.ErrorLogs, which some of those files import, and its logApiError takes the same exception and StringBuilder arguments. So I switch each call over and leave the message prefix and the surrounding toast logic alone.

What still needs a look is whether this file imports ErrorLogs or needs the import added. In files that import ExceptionLogger, that import should go. A test should pin down that a malformed response is still caught and logged with the "异常:" prefix, and that no toast is added for it.